Pull-to-refresh on the home file list is hooked up through a method reference, not through the menu callback object itself. I want the callback registered directly as the refresh listener. The date-formatter holder also needs a clear description and should be reachable under a toolbar-facing name, without creating a second instance.

Today onViewCreated builds a HomeMenuCallback and passes callback::onRefresh to setOnRefreshListener. That creates a separate lambda wrapper, so the listener the layout holds is not the callback object. Probably HomeMenuCallback is being made to implement the swipe-refresh listener interface elsewhere. Then I can pass callback itself, and the registered listener is the same object that handles the menu actions. I still need to confirm that the interface is implemented there, or this will not compile.

The stateHolder lazy, backed by ViewProvider index 1, holds the rows' date formatter. Its name says nothing about that, so I'm adding a doc comment. Some code probably wants to reach it as a toolbar-related lazy. Rather than adding another ViewProvider entry, which would build a second instance, I'm adding a field that points at the same Lazy. A test should check that both fields return the identical instance and that a swipe still triggers the callback's refresh.